Several shared values are written out as raw literals in more than one place: the wait-screen message pattern that joins two strings, the "temasPreferences" store name and key, the default selected button tag "0", and the positional indexes used to read button attributes. Keeping these copies in sync by hand invites drift. The values should live in one place and be referred to by name.

In MainActivity the wait screen's text comes from MessageFormat.format("{0}{1}", …), which puts the selected button's name and the resource string side by side with no separator. The same kind of literal shows up elsewhere. "temasPreferences" serves as both the shared-preferences file name and the key in PreferencesActivity and ActivityUtils.loadPreferences. "0" is the default selected tag in TemaButtonArray and ActivityUtils. TemaButton reads its styleable by bare indexes 0 through 5. Any of these can go out of step silently. For the styleable, the generated R.styleable.temaButton_* indexes are the right fit, because they follow the attribute order.

I'm routing the literals through GANConstants: ADD_2_STRINGS for the pattern, plus SHARED_PREFERENCES_NAME, DEFAULT_BUTTON_SELECTED and EMPTY. This only helps if each constant holds exactly the literal it replaces. In particular, ADD_2_STRINGS must be "{0}{1}", so the message still has no separator, and the comment should name the constant instead of repeating the pattern. A test should check that the wait-screen text is the theme name followed directly by the resource text, and that saved preferences still load under the same store name.